The poster edit dialog and the code that reads it are hard to follow and easy to misuse. The constructor property named `activity` holds an `ActivityHolder`, not an activity, so callers write `dialog.activity.owner` and it reads wrong. The frame list ends with a bare numeric resource id rather than a named drawable. Views are hidden through a helper in the bitmap-capture utility that has nothing to do with capturing. I want the dialog to read clearly with no change in behaviour, so it can be maintained safely.

Today `PosterEditDialog` takes `puzzleActivity`, a `LayoutType`, and an `ActivityHolder` that it exposes as `activity`. Both `EditDialogClickListener` and `PosterItemCallback` then reach the real activity through `dialog.activity.owner` and cast it to `PuzzleImageActivity`. I am renaming the property to `activityHolder`, which means updating every `dialog.activity.owner` call site. The two listeners need it, and any other code that uses the dialog's property probably needs a look too. I'm keeping the holder rather than passing the activity straight in, because the callers already rely on `owner` and a rename is all the clarity needs.

The frame adapter list runs `R.mipmap.add_frme_item1`… `item9` and then has the literal 2131623979. A generated id like that breaks as soon as resources shift. I'm switching it to `R.mipmap.add_frme_item10`, assuming that is the resource it stands for. I need to confirm that the drawable exists and that the list keeps its order and length, or the last tile will change.

For the type switch, cases 0 and 1, and case 4, hide `llTab` and `rvPoster`. Case 3 hides `tvPuzzle` and `llBottom` and sets `rvPoster` visible. All of the hiding goes through `BitmapCapture.hide`. I'm replacing those calls with the `isGone` extension from androidx.core, which sets the view to `GONE`, and dropping the `util.BitmapCapture` import. If `hide` did anything other than make the view gone, such as setting it invisible, the layout would change, so I'll check that first. A test should inflate the dialog for each type and check which of these views are gone or visible, and that clicking a frame still reaches the selected image through `activityHolder`.